In the K-line chart's historical tick window for a day, the change shown in the window's title does not agree with the change the quote panel shows for the same day. It should be measured against that day's pre-settle price, formatted the same way, so both places show one figure.

The historical tick window already shows the selected day's close in its title, and KLineScreenTest checks that this close text contains what the bet data formats from the adapter's HisQuoteData at getSelectIndex(). The change value beside it is probably worked out separately, perhaps from the previous bar's close or the day's own minutes. That gives a different base than the quote panel, which measures change from pre settle. I would rather drive the es_kline_his_tick_title_change text from the bet data's getPriceChangeString(), the same source the quote panel uses, than do my own subtraction. That keeps the base, sign and decimal formatting the same by construction.

For today, the test should assert that the title's change text equals getPriceChangeString() exactly. The comment should say why this is the right base. The check goes right after the close assertion and before clicking es_kline_his_tick_last_day. Past days still need a look: their pre settle has to come from that day's own data, not today's. I also need to check what is shown when pre settle is missing or zero.